Several list adapters in the reader's adapter package, including the search-results list, the TOC list, the table list and the bookmark list, each repeat the same code. They hold the item list and inflater, return count, item and id, and build the shared memo-list row with some of its views hidden. The bookmark and table lists also repeat the same checkbox handling. Every fix has to be made in several places. I want that shared behaviour kept in one place, with each list showing and behaving exactly as it does today.

Right now SearchResultAdapter extends BaseAdapter directly. It keeps its own items list, a LayoutInflater and the context. It implements getCount, getItem and getItemId over that list. In getView it inflates item_cell_memo_list only when convertView is null, and at that point it hides memo_sel_chk, memo_date and memo_text. TocListAdapter, TableListAdapter and BookMarkListAdapter carry near-identical copies. They differ only in which row views they hide. The bookmark and table adapters also repeat the ItemChangeListener callback, setItems and the checkbox binding. That duplication is the whole problem, and there is no bug in behaviour to fix.

I'll give these adapters a common RowListAdapter base. It owns the list, the inflater and the three boilerplate methods. Its inflateRow helper inflates the row when there is no view to reuse and hides the ids it is given. The checkbox adapters get a CheckRowListAdapter layer on top of it. I'm passing the ids to hide as arguments rather than making each subclass override a hook. Each adapter then states its hidden views in one line, right where the row is built. SearchResultAdapter keeps its own context field, because it is probably still used for the highlight colour.

One edge case is the list reference. The class comment promises that the caller's list is kept, so changes show after notifyDataSetChanged(). The base constructor has to store that same list and not a copy, and I still need to confirm that. Hiding should still happen only on a fresh inflate, so that recycled rows keep their state. A test should check that getCount follows edits to the list the caller passed in. It should also check that a recycled convertView comes back as the same view and that the three ids are GONE on a new row.